The forecast view model and the fragments around it are hard to read and maintain because they refer to framework and runtime types by short, unclear names: the view model base class, the live-data holders, the observer interface, the lazy holders and the null-check helpers all appear as cryptic identifiers. Reviewers cannot tell at a glance what a field holds or what a check does. These references should use the ordinary, recognisable AndroidX and Kotlin runtime names, with exactly the same runtime behaviour, so the code can be understood and changed safely.

Right now ForecastViewModel extends a base class imported as q0. Its four live-data fields, the two getters for forecast data and loading, and the two getters for weather data and loading are all typed as i0. Parameter and value checks go through l_2.f and l_2.d, imported from m.a0.c. Nothing about the logic is wrong. The constructor creates the holders, sets forecasts to an empty ArrayList, and creates the repository and the disposable container. The observers store and publish results. The problem is only readability: i0 and q0 say nothing about being a mutable live-data holder and a view model, and l_2 hides which null check each call makes.

The need is a naming pass. Each opaque reference should point to the real type it stands for. q0 becomes ViewModel, i0 becomes MutableLiveData, and l_2 becomes kotlin.jvm.internal.Intrinsics. The fragments that use this view model need the same treatment so the whole feature reads consistently. In WeatherForecastFragment that means the j0 observer becomes Observer, h_2 becomes Lazy, and the s and u imports become Reflection and Unit. TourismList and InfoTransportFragment use the same helper family, and q_2 in TourismList becomes Function3. The job is to replace names one for one, not to restructure anything. A wider cleanup of the rest of the view model would mix behavioural risk into what should be a pure rename. That cleanup covers the single-letter calls such as o and i on the holders, the e and b calls on the disposables, and the RxJava types under j.c. Those keep their current names for now and probably deserve their own look later.

The mapping of the null-check helpers must be exact, because they are not interchangeable. l_2.f is the parameter check, so it becomes Intrinsics.checkNotNullParameter with the same name string, including the "<set-?>" label in setForecasts. l_2.d is the plain non-null assertion, so it becomes Intrinsics.checkNotNull. That call guards the forecast list in the success callback, and the comment there says a response with no list fails at that point, so it has to keep throwing. l_2.e in the fragments is the expression-value check and becomes checkNotNullExpressionValue. If these are mixed up, the exception type or message changes, and that would be a behaviour change disguised as a rename.

The constructor has a few awkward spots to keep as they are: raw MutableLiveData instances, the raw List cast around the new ArrayList, and the redundant cast on forecastLoading. Removing the casts or adding generics belongs to a separate change. The order of work in the success callback also stays as it is. setForecasts runs first, then the stored list is published through getForecastLiveData, which preserves the comment's claim that the saved list is what observers receive.

Substituting short names across files is risky, because identifiers like s or u also occur inside ordinary words in comments and strings. Every replacement has to be checked so it lands only on real references and never changes comment text. Callers that depend on the getter return types also need a look. The fragments call getForecastLiveData, getForecastLoading, getWeatherLiveData and getWeatherLoading and attach observers, so their imports and observer types must change together with the view model.

A test should pin down that behaviour is unchanged. A fresh ForecastViewModel should return an empty, non-null list from getForecasts. Each live-data getter should return the same instance on repeated calls. A forecast response whose list is null should still fail in the success path. setForecasts given null should still throw from the parameter check.